The view-binding classes for the study course fragment, the shimmer placeholder, the editable profile screen, the payment screen and other layouts look up their views through a `ViewIds` holder on the app's `R` class. The project's resource ids are probably published only under the standard `R.id`, so these bindings likely do not compile, and the screens cannot be built or inflated. Every binding should resolve its views through the normal resource ids. The check order and error reporting for a missing view must stay exactly as they are now.

In this fragment binding, the `bind` logic runs a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null. Every id comes from `ViewIds`, which this file imports as `com.practice.studymaterial.R.ViewIds`. Some sibling bindings, such as `ShimmerPlaceholderLayoutBinding`, `ActivityEditableProfileBinding` and `ActivityPaymentBinding`, write the same thing as `R.ViewIds.<name>`.

The underlying issue is the namespace. Android resource ids for views are probably generated as static fields on `R.id`, and I don't expect the generated `R` to contain a `ViewIds` class. If it doesn't, every reference fails to resolve and the bindings don't compile. Even if something somewhere supplies that name, it is a second route to the same integers. It adds nothing and can drift from the real resources. I still need to confirm what `R` actually exposes, but pointing everything at `R.id` is correct either way.

The fix is to replace each `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and drop the nested import. The `R` import itself stays. I considered two alternatives. One is adding a `ViewIds` alias inside `R`, but `R` is generated and hand edits would be lost. The other is a separate constants holder that forwards to `R.id`, which keeps an indirection nobody needs and must be updated for every layout change. Using `R.id` directly is what the binding pattern expects, and the ids then track the layout XML with no extra step.

I have to keep the resource names exactly as the layouts declare them. `image_first` and `shimmer_view_container` keep their underscores even though the fields are `imageFirst` and `shimmerViewContainer`. The comments in the file already call out that split, and converting the id to camel case would point at a field that probably doesn't exist. The order of lookups must not change either. The file's comment notes that if `imageview` and `txtSearch` are both absent, the message names `imageview`. Reordering changes which id gets reported, though not whether binding fails. So I touch only the expression on the right of each `id =` assignment, and leave the local variable types, such as `CircleIndicator`, `ShimmerFrameLayout`, `NestedScrollView` and `AppCompatTextView`, untouched.

The same edit has to go into every binding class that uses the holder. That covers the ones named above, plus any others found by searching the project for `ViewIds`. Some use the bare imported form and some the qualified `R.ViewIds` form, so the search needs to catch both. Once done, no import of `R.ViewIds` should remain anywhere. I also want to make sure no hand-written code outside the bindings refers to that holder.

For verification, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout and bind it, and assert that fields like `viewPagerSlider`, `shimmerViewContainer` and `imageFirst` are non-null and of the declared types. A second test should remove a view from a layout, or bind against a root lacking it, and check that the failure names the first missing id in the existing order. For example, with both `imageview` and `txtSearch` absent, the reported id should be `imageview`. That pins down that only the id source changed, not the lookup behaviour.